VersionView no longer compiles against the reworked service layer. FeatureServices now hands out services through accessor calls, and the version service's fetch call and its callback interface have been renamed and moved. Update the backend-version toast to the new API, with no change in behavior.

Right now showBackendVersion reads FeatureServices.versionService as a property, calls fetch on it and passes an anonymous ResultCallback<Version> from the callbacks package. The shared service layer has been reworked. Services are now obtained by calling accessors, as LockFragment now does with benutzerService(). The version service probably exposes fetchVersion taking a ResultCallback2 from app.callbacks. So I switch to versionService(), fetchVersion and ResultCallback2, and change the import to match.

I keep the onSuccess body as it is, including the context.getString with R.string.version_backend and the long toast. The existing comment still holds: the callback keeps a reference to context, so the toast can still appear after the view has left the screen. I still need to check that ResultCallback2 declares the same onSuccess and error methods, so the overrides line up without adjustment. A test should confirm that tapping still shows the toast with the backend version.